The contact detail screen no longer builds against the current storage helper and background task APIs. Its loading task must compile again and keep fetching a contact's details by id, so the screen shows the contact as before instead of breaking the build.

ContactLoadTask is declared as AsyncTask<String, Object, Object>, but its doInBackground takes Object... and is marked @Override. With String as the params type, that signature probably does not override the parent method and would clash with it, so the compiler rejects it. I am changing the parameter to String... to match the declared generics rather than widening the type arguments to Object. The execute(accountId) caller already passes strings, and the (String[]) cast into requestContact stays harmless. requestContact still calls storageHelper.loadContactDetail, which the helper now offers under a different name, joinById, so I am switching to that with the same id and ContactDetailCallback.

The sibling activities are giving their tasks a final field that holds the outer activity. I am adding the same field here, probably because ContactDetailCallback receives the task and needs a way to reach the activity. I still need to check that. A test should pin down that executing with an id reaches the helper with s[0] and that the callback, not onPostExecute, delivers the data, since doInBackground returns null.